The pay response bean and many other beans mark their JSON key mappings with an annotation whose name is unclear, so readers cannot tell what maps "order_id", "orderId" and "ali_pay_message". The key mappings should use fastjson's own annotation, so they are readable and stay tied to the JSON library.

Right now CommonPayResponse imports `b` from `i.b.a.j` and writes `@b(name = ...)` on aliPayOrderId, wxPayOrderId and aliPayMessage. It is unclear what that type is. Whether the JSON parser honours it depends on it being the library's own field annotation, and nothing in the file says so. The same pattern runs through LoginResponse, TagEntity, RechargeItem, UserWealthInfo and many Kotlin data classes. Another bean imports `JSONField` from the unclear package `f.b.a.e`. So I am switching every one of them to `com.alibaba.fastjson.annotation.JSONField`.

I am keeping each `name` value and the `serialize = false` flag on SimpleUserEntity exactly as they are. The key mappings must not change, only the annotation type. I could add a local alias for the old type, but that would keep the unclear name, so I am not doing it. The split between the two order keys is the part that could break quietly. A test should parse a payload that has "order_id", "orderId" and "ali_pay_message", and check that each value lands in its own field. It should also check the same mapping when the bean is serialized. Other beans I have not looked at yet probably still import the old type and need the same change.